NoneTransition and the TransitionFactory that builds it are typed against unrelated classes with unclear names: a result-package ConstantEmitContinuation as the target, a request-package ConstantEmitContinuation as the request, and success and error checks against OnFinishCancelledContinuation and ComplaintDetailRenderer. Nobody can tell from reading it what the transition works on. It should be typed against Coil's transition target and image result types so the code says what it does.

Today NoneTransition holds a target typed as the result-package ConstantEmitContinuation and a request typed as the same-named class from the request package. In run() it checks whether the request is an OnFinishCancelledContinuation or a ComplaintDetailRenderer, and in either case only calls getClass() on the target. Any other result does nothing. The names say nothing about images, and the two same-named types make the constructor easy to misread. Those two checks are evidently meant as the success and error branches of an image result, so I'm retyping the target as coil.transition.TransitionTarget and the request as coil.request.ImageResult, and testing against SuccessResult and ErrorResult.

I'm keeping the field names and the control flow, including the getClass() calls and the fall-through for other result types, so behaviour doesn't change. I'm not adding real success or error dispatch here. The TransitionFactory interface signature and NoneTransitionFactory.create have to switch to the same types, or they won't compile. Any other implementers or callers of TransitionFactory probably need the same update and still need a look. A test should confirm that a SuccessResult, an ErrorResult and some other ImageResult all run without throwing, and that the factory returns a NoneTransition holding the given target and result.